The splash and guide-page callback classes are hard to read. Constructor and callback parameters have meaningless names like `r` and `i`, and there are throwaway locals. Names should say what each value is so the ad-startup flow is easier to follow and maintain. Behaviour must not change.

In SplashStartCallback the constructor takes a SplashActivityTarget called `r` and stores it in `target`. Then `success()` copies `this.target` into another local also named `r`, just to assign `adNative` through it. The extra local adds nothing and reuses a name that already meant something else in the constructor. I'll rename the constructor parameter to `target`. In `success()` I'll write straight to `this.target.activity.adNative`.

These edits are naming only. The `adNative` assignment, the reset of `adTimeout` to 0 and the `requestSplashAd` call with 3500 stay as they are. The same pattern shows up in SplashActivityTarget, SplashLoadListener, SplashAdInteractionListener and GuidePageChangeListener, so I'll rename those parameters to `activity`, `state` and `closeType`. The literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, which needs an import where it's missing. No new test is needed. Existing splash-flow behaviour should just keep passing.